The helper classes behind AbstractTextEditorPanel's undo tracking and printing have opaque names ("Closure", "Closure2") and lowercase run-together parameter names. That makes the code hard to read and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

Right now the constructor of AbstractTextEditorPanel registers an AbstractTextEditorPanelClosure on its JTextArea document as the UndoableEditListener. print(PrinterJob) hands an AbstractTextEditorPanelClosure2 to job.setPrintable. Each is a small package-private class that keeps the panel and forwards to the panel's static handleUndoableEdit or printPage. The names say nothing about the role, and "2" is arbitrary, so anyone reading print() has to open the class to learn it is the Printable. I'll rename them after the interface each one implements: an undo listener and a printable. I'm keeping them as separate top-level classes rather than inlining them as anonymous classes. That keeps the change to a pure rename.

In the two helper classes I'll also tidy the parameter names (panel, e, pageFormat). The two instantiation sites in this panel need updating. Any other references to the old class names, probably elsewhere in the package, still need checking. Behaviour must not change. A test should confirm that edits to the text area still reach handleUndoableEdit and that printing still delegates to printPage.